Polls on the channel screen misbehave in two ways. When a poll question arrives on a channel that has no quiz running, the question does not reliably appear and the screen is not locked upright as it should be. When a poll finish arrives for a poll the user never joined, the app still asks the quiz server for matches with no channel to ask about. Both should be fixed, and the channel-screen tests should cover them. The age-required poll check should live at the screen level, and the long playlist test should be split up.

In BaseVideoActivity, showing a poll fragment adds it to the root with a tag, marks `dialogShowing`, sets `mediaCallManager.fragmentShown`, and then calls `setRequestedOrientation(1)`. According to the nearby comment, `mediaCallManager` is the quiz's controller and is null when no quiz is running. On a plain channel a POLL QUESTION therefore hits a null dereference before the orientation is locked. The fix is a null guard on just that one assignment. The fragment is still committed and the orientation is still set either way. I don't want to skip the whole fragment path when there is no quiz, because the poll itself has nothing to do with the quiz.

The poll-finish path sets `sessionManager = null` and then always calls `pollForMatch(channelKey, new PollResultCallback(...))`. If the poll never got a session, `channelKey` is probably empty, so the request makes no sense. I'll only call `pollForMatch` when the key is non-empty. I prefer that to checking `sessionManager` earlier, because the key is the input the request actually depends on. The existing try/catch stays around the call as it is.

For tests, I'm adding two to ChannelScreenTest, both after `pointQuizServer()` so any stray request would reach the mock server. The first sends POLL SESSION and waits until `screen.sessionManager.state` is `PollController.PollState.INITIALIZED`. Then it sends a POLL QUESTION with two options and idles the main looper. It asserts that a fragment tagged "poll_view" exists and that `getRequestedOrientation()` returns `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That needs the `ActivityInfo` and `PollController` imports. The second sends only POLL FINISH and asserts that `ApiServer.take(server, "GET", "/poll/match")` returns null.

The unit test in PollControllerTest for an unknown age only checked that the host received the missing requirement and that the server saw zero requests. That check fits better in the existing screen test, where a real dialog shows "Enter your birth date". So I'm removing it from PollControllerTest, along with the `missing` field its `Host` stub recorded; `showMissingRequirements` becomes a no-op there. The screen test then needs `pointQuizServer()` and a new assertion that no POST to "/poll/session" is made. Without the server pointed, "no request" would pass for the wrong reason.

The playlist test currently does three things in one method. It opens the playlist and checks the LISTFILES and PLAYER GET calls, it drags a file and checks the SETFILE ordering, and it adds a library file through ADDFILE. A failure in the drag step hides the add step. I'll pull the shared setup into a private `openPlaylist()` helper. It enters "musica", clicks `btn_cls_playlist`, builds the activity, feeds a two-file LISTFILES answer using the request id from the last LISTFILES call, and idles. The loop over `engine.calls` that kept the last matching call is replaced with `lastCall(...)` lookups. I still need to make sure a helper by that name exists in the class with those semantics, meaning it returns the most recent call starting with "sendPrivateMessage playlistsrv" plus the given prefix, or null.

Each of the three playlist tests then starts from `openPlaylist()` and checks one behaviour. The listing test keeps its assertions: the call contains " musica active", the state call ends with " musica ", there are two entries, and beach.mp4 comes first. The drag test keeps its "intro.mp4 1, beach.mp4 2" expectation, and the add test keeps its library flow. Their assertions stay the same, so any new failure should point at one step.